When a defect rectification is uploaded, the loading indicator passed in is never the one that gets hidden. The callbacks hide whatever indicator an earlier call left behind, or nothing at all. The spinner for this upload should stop when the request finishes, whether it succeeds or fails.

DefectRectificationCreate takes an AVLoadingIndicatorView but never uses it. Its enqueue callbacks hide the avLoadingIndicatorView field instead. That field holds whatever an earlier call assigned to it, probably one of the other service methods, or null if nothing did. So a user who opens the rectification screen first can end up with a spinner that never goes away, and probably a null dereference inside the callback. The fix is to assign the parameter to the field at the start of the method. The existing callbacks then hide the right view with no other edits. I also update the Javadoc, which currently describes the broken behaviour.

Threading the parameter into each callback directly would also work. But that would break the pattern the rest of the class seems to follow with the shared field, and overlapping calls already share that field everywhere else. A test should call DefectRectificationCreate with a mock indicator and check that this same instance gets hidden on both success and failure. It should also cover the case where no earlier call ever set the field.